In SubscriptionConfig, the feature-key list and the subscription SKU list are built through an unclear helper call, d.h.c.u.i0.e.p, whose behaviour can't be read from the class. Both lists should be built with plain standard Java. They must keep exactly the same entries and order and remain ordinary mutable ArrayLists, so that anyone reading the class knows what they hold.

Right now allFeatureKeys and the static block's subscriptionSkus each pass a String array to d.h.c.u.i0.e.p and assign the result to an ArrayList<String>. What that helper does is unclear. Probably it copies the array into an ArrayList, but nothing in this class confirms it. I'll build both with new ArrayList<>(Arrays.asList(...)) and add the java.util.Arrays import. I don't want a bare Arrays.asList. The field type is ArrayList, and asList returns a fixed-size list backed by the array. Copying it gives a real, resizable ArrayList, the same kind of object the declarations already promise.

Order and contents have to stay the same. The SKU list is monthly, annual, single monthly, single annual, then the two alternate SKUs. The key constants are declared above allFeatureKeys, so they're set before the list is built. Arrays.asList accepts null entries, so a getter returning null would still land in the list rather than throw. Other files are also being moved to readable library types, so I should check whether anything else still calls this helper. A test should pin both lists' exact order and confirm that they accept add().